The electricity list widget is still wired to banking-card types: its list, adapter and all four click callbacks (delete, edit, report, payment) deal in banking cards, pulled from a package with unclear names. It should work with electricity entries and its own adapter throughout. The edit callback should also report the item's position, so callers can update that entry in place. The static method that fills the list should follow the naming used by the other list widgets. Empty or null input should still just show the empty view.

Today ElectricityListWidget imports BankingCard and BankingCardAdapter from a package called o, whose names are unclear. It builds a BankingCardAdapter, registers the four callbacks through setOnDelete, setOnEdit, setOnReport and setOnPayment, and fills the list through a static setCards(widget, List<BankingCard>). That method calls cardAdapter.update(items, displayMode, editable). So a widget meant for electricity bills exposes banking-card types to every caller. Its listener interfaces all take BankingCard, and the edit callback gives only the item, with no position.

I'll move the widget onto ElectricityModel and ElectricityAdapter. The adapter exposes its hooks as public fields (listener, editItemClickListener, onReportClickListener, paymentButtonClickListener), so I assign lambdas to those fields rather than calling setters. Each lambda still checks the widget's own listener field at click time. That keeps the existing promise that listeners set after inflation still apply. The other list widgets are being moved the same way: EditableCardWidget takes EditableCardModel and MoreListWidget takes MoreListModel. Both fill their lists through a static addList, so I rename setCards to addList to match. I could keep a setCards alias, but two entry points for one job would drift apart, so the callers get updated instead.

For the edit position I use cards.indexOf(item) in the widget rather than threading a position through the adapter. cards and the adapter's list are assigned together on every non-empty addList, so whenever a row can be clicked, cards is non-null and holds that item. indexOf goes by equals, so if ElectricityModel overrides equals and two entries compare equal, the first index comes back. That probably needs a look. The empty and null branch stays as it is: it only swaps in the empty view and leaves cards and the adapter's list untouched.

Filling the adapter now means assigning cardAdapter.list and calling notifyDataSetChanged. That means displayMode and editable are no longer passed to the adapter by this method. The comment above that call, which says they are read at each update, would then be wrong. I need to check whether ElectricityAdapter picks those values up some other way, and fix either the code or the comment so they agree. The class Javadoc still says "List of BankingCard entries" even after the adapter name in it changes, so it deserves a touch too. Outside this file, every caller of setCards needs moving to addList, probably including binding adapters or layouts that refer to it by name. Every OnEditItemClickListener implementation needs the new position parameter. Callers that build BankingCard lists for this widget have to supply ElectricityModel instead.

A test should check four things. First, addList with a non-empty list shows the recycler, hides the empty view, and gives the adapter that exact list. Second, null or empty input shows only the empty view and keeps the previous list. Third, a listener set after construction still gets delete, report and payment clicks with the right item. Fourth, an edit click reports the item with its index in the current list.